Static game state, such as tool singletons, random seeding and achievement counters, is never reset when the app's statics are reinitialised. A relaunch within the same process can keep stale instances and values from the previous session. Every affected class should start fresh each time the app's statics are initialised.

AnthillApp.initStatics currently does nothing beyond calling super. Util, Achievements, Flamethrower, Blower, Freezeray and WaterTool each already have a reset routine that clears singletons and restores defaults. Blower's sets speed back to 200.0f, and Util's clears seed and rand. But these routines are protected instance methods, so nothing can call them statically, and they reset static fields only through an instance that may not exist. Freezeray's is also spelled initstatics, so it matches nothing. The fix is to make each one public static under the uniform name initStatics and call them all from the app's initStatics after super.

Giving the app class a registry or reflection lookup would be overkill next to six explicit calls. The order probably doesn't matter, because each reset touches only its own class's fields. Any other code that calls these methods on an instance, or overrides them in subclasses, still needs a look. A test should initialise statics and then confirm that the singletons are null, Blower's speed is 200.0f, and Util will reseed.